When a booking details screen comes back as a view model kept from an earlier visit, its search text does not get the hub connection's id. Bookings from that screen then go out without the connection the hub named once at connect time. Every shown screen should carry that id.

Today BookingResumeViewModel takes the process-wide hub client in its constructor. There it becomes the listener and copies hubConnection's connectionId into searchText. The composable then makes vm the listener again in a LaunchedEffect keyed on vm. The hub names its connection only once, in onConnectedAsync. A view model kept from an earlier visit is not built again, so it never picks up the id when it is shown again. In that case the assignment at construction is the wrong place.

I am moving the id copy next to the listener assignment in the LaunchedEffect, so whichever view model is shown takes both. I am dropping the id copy from the constructor so it is done in one place. The listener line stays there, probably harmless. The cases to handle are a null hubClient and a null hubConnection or connectionId, which the safe calls cover. A test should show a reused view model getting the current connection id in searchText when shown again.